The GVP request listener callbacks are named `b` and `d`, so every success and failure override here and elsewhere reads as noise. Success and failure handlers should carry descriptive names, so callers can tell which path they are editing and log tags match the methods.

In this file, `getUserMovieTagsRequest` passes an anonymous `GVPRequestListener<GVPPaginatedList<MovieTag>>` to `GvpSessionManager.executePaginated`. It overrides `b` for success and `d` for failure. The log lines already say `onGvpRequestSuccess` and `onGvpRequestFailure`, which shows what those methods mean. The listener interface is probably getting those descriptive names. Every override then has to follow, or it stops compiling. So this override has to be renamed along with the other implementers: the related-contents loader, the subscription URL loader, the channel caches, the PIN reset use cases and the Kotlin `executeRequest` helpers.

I am only renaming. The bodies stay as they are. Success still updates the timestamp and cached list. Failure still leaves them untouched and calls `listener.onEmpty()`. I am not adding wrappers that keep the old names, because that would leave two names for the same callback. I still need to check for any remaining `b`/`d` implementers. A test should confirm that success and failure still reach the right listener callbacks.